Cancelling one content request from the config contents screen also resends every entry cancelled earlier, so the server gets repeated cancels for old requests. Each single cancel should send only the request the user picked, so earlier cancels are not resubmitted.

In the single-delete listener, I build a ContentsRequestInfo from the row's mMgmtId and mUserID. I then add it to mContentsDeleteList, which only the delete-all branch ever clears. Each cancel therefore hands ContentsRequestDeleteTask the whole growing history. There is a worse case. The delete-all branch clears mContentsDeleteList and then points it at mContentsRequestList. So a later single cancel appends its entry to the loaded request list itself and sends all of it.

Calling clear() before the add would break that aliased case: it would empty mContentsRequestList. Instead I give each single cancel a fresh ArrayList holding only its entry. This also probably keeps a task that is still running from seeing its list change underneath it. The file may need an ArrayList import. I also reword the delete-all comment, since single deletes no longer append to that list. A test should cancel two rows in a row and check that the second request carries only the second entry. It should also run delete-all and then a single cancel, and check that only one entry goes out and the request list is unchanged.